MyCouponMOLoadCallback still sets the error and empty visibility flags directly on OrderHistoryViewModel. Those flags now live in a grouped state object on the view model, so this callback needs to follow that layout. The success and error paths must keep showing and hiding the empty and error views exactly as they do today.

When a load completes, the callback clears requestInFlight, turns off adapter loading and refreshing, hides the error view, and sets empty visibility from whether adapter.items is empty. On error it calls super.onError, hides the empty view, and, only when the adapter is non-null, shows the error view if the adapter has no items. With a null adapter the error flag is left as it was. The reference to the empty and error flags through isEmptyVisible and isErrorVisible directly on the view model no longer matches a view model that keeps them under state, as emptyVisible and errorVisible. I plan to point each access at viewModel.state and leave the logic unchanged.

Changing only where the flags live is the smallest change. Adding forwarding fields back on the view model would keep two ways to reach the same data. The null-adapter case must stay as it is. Other callers of the old names probably need a look too. A test should check both the success and error outcomes, including error with an empty adapter versus a populated one.